When MiddleEpisodeGroupLayout has too few children, its measure helpers return early without setting a measured size. Android throws an exception if onMeasure ends that way, so an empty or partly filled layout can crash. Too few children should measure as a zero-sized view.

Today measureThreeSplit bails out when getChildCount() is below 3, and measureVerticalStack bails out when it is below 0. Neither path calls setMeasuredDimension first. If onMeasure delegates to these helpers, which is probably the case, the View framework raises an IllegalStateException because no measured dimension was set. The guard in measureVerticalStack is also wrong: a child count can never be negative, so the check never fires. With zero children the method carries on into the normal measuring path.

I keep the early returns and call setMeasuredDimension(0, 0) right before each one. I also change the vertical-stack condition to childCount <= 0 so the empty case is actually caught. Collapsing to zero size fits here: with nothing to lay out, reserving space from the spec would leave a blank gap. onLayout should probably be checked so it tolerates these same child counts. Tests should measure the layout with 0 and 2 children in three-split mode, and with 0 children in vertical-stack mode, then assert a 0×0 measured size and that no exception is thrown.